Many Robolectric test classes, the cart tab test among them, repeat the same boilerplate: start a fresh ShopServer before each test, point ApiUrls.baseUrl at it, and stop it afterward. That duplication should be shared once, so each test class states only its own setup.

Right now CartTest holds a ShopServer field, starts it in a @Before, sets ApiUrls.baseUrl to its url, and stops it in an @After. The same block is copied into MyCheckOrderActivityTest, HomeShopActivityTest, the order and pay tests, and HomeActivityTest. I'll move it into an abstract base class in the support package with @Before and @After methods. Each test class then extends that base and drops its own copy along with the now-unused After, ApiUrls and ShopServer imports, and the Before import where it keeps no @Before of its own. I prefer a base class over a JUnit rule because some classes still do setup of their own, and JUnit runs a superclass's @Before before the subclass's.

That ordering matters where a class logs in with AppSession or resets AppState in its own @Before, since the server must already be up. To stay clear of shadowing, the base methods get distinct names (startTheServer, stopTheServer). Subclasses keeping a method named startServer then add to the setup rather than override it. I'll leave the server field protected for any test that needs it. There's no new behaviour to test: the existing tests passing unchanged is the check.